In `ContentLoader`, the `loadFromServer` parameter is called `td1`. The name says nothing, yet the method reads several of its fields: preload, bookId, confirmPay and refreshOrderInfoRequest. That makes the chapter-loading path harder to read and review, especially the branch that deletes local chapters. The parameter should have a descriptive name that says it is the load request for one chapter. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless parameter names in the reader code.

Today `loadFromServer` takes a `LoadOneChapterParamBean` named `td1`. It passes it to `requestChapter` and reads it in several places. It copies `refreshOrderInfoRequest` onto `orderPageVo.refreshRequest`. It checks `!td1.preload` before deleting chapters after the order page index when `shortTag == 1`. It uses `td1.bookId` for `deleteAfterChaptersByChapterNum`. It passes `td1.confirmPay == true` into `handleResponse`. With a name like `td1`, a reader has to look up the type to see what each of these reads means. I am renaming it to `loadParam`, which fits its type and its role. I prefer that to a longer name because the bean type already says "one chapter".

This is a pure rename, so every use inside the method has to change together, or the code will not compile. The method is `internal`, so named-argument callers inside the module could break. Callers probably pass the argument by position, but I still need to search for `td1 =` at call sites. Nothing about behaviour changes. The error message, the exception handling and the deletion condition stay as they are. No new test is needed. Existing tests of `loadFromServer` should pass as they are, and a clean compile is the main check. The same cleanup happens in `TtsPlayerPresenter.onParagraphProgress`, where `l` and `l1` become `position` and `duration`.